The camera home screen in HomeActivity calls its camera, file, image and JSON helpers through short, unclear names such as h_2, l_2, k_2, d_2, e_2, f_2, t1.b and g2.c. Nobody can tell what a given call does without tracing it. The code probably does not build against the real camera and utility libraries either. The screen should call these libraries through their public, readable APIs, and its behaviour should stay the same: the picture-size rules, capture and saving, filters, the facing and flash toggles, the self-timer, the last-photo thumbnail, and frame data returned from the frame picker.

Today HomeActivity depends on a set of classes whose names say nothing. Here is how I read them from their use. echoPic builds a directory from q_2.c() plus "/work/img", lists it non-recursively with a g_2 filter, and shows the last entry. Picture size comes from two selectors: d_2.b takes the screen area, d_2.h takes a FilterPredicate of type 2, and d_2.a joins them. A listener is pushed straight onto cameraView.r. The listener reads frame.b.a and frame.b.b as width and height and converts the shot through frame.a with a callback. Facing and flash compare against e_2 and f_2 constants. The shutter checks cameraView.e() and then calls cameraView.i().

My job is to map each one onto its real counterpart. For the camera, that is CameraListener.onPictureTaken, PictureResult.getSize and toBitmap with a BitmapCallback, SizeSelectors.maxArea, withFilter and and, plus Facing, Flash and Filters. isTakingPicture and takePicture replace e() and i(). For files and images, FileUtils, PathUtils and ImageUtils replace h_2, q_2 and l_2. For JSON, GsonUtils.fromJson with Gson's TypeToken replaces k_2 and g0.a_2.

One thing I need to settle first is whether to keep a local helper layer and just rename it. The other screens settle it. EditPicActivity is dropping its BeanJsonUtils and BitmapUtils wrappers for GsonUtils and ImageUtils, and FrameActivity now serialises with GsonUtils.toJson. If HomeActivity parses with GsonUtils.fromJson against the same TypeToken, the frame-data round trip uses one library on both ends. So I call the libraries directly and add no new wrappers.

FilterPredicate has to move with this file. It now implements SizeSelectors.Filter with accepts(Size). That means HomeActivity's matchesWidth and hasWidth must take a Size and compare getWidth() against the screen width. The comparison stays exact equality, so a size one pixel off is still rejected. I keep that behaviour on purpose.

Some places need a small class with a readable name. For the filter list, g2.c becomes a FilterItem with name, an int, and a filter field, and the adapter click reads .filter instead of .c. Filters.values()[i].newInstance() replaces .j(). The loop still assumes filter_arr has at least as many names as there are filter values. For echoPic, I need a FileFilter in a util package for the listing. What that filter accepts, and whether it matches what g_2 did, still needs a look.

Other points need care too. The listener goes through addCameraListener rather than a direct list add, so it is registered the supported way. onBitmapReady must stay @Nullable-aware. The size clamp to screen width and height runs before toBitmap, as it does now. The isTakingPicture guard still stops a second shot when the timer fires during a capture.

I also need to check the rest of the project. Other users of FilterPredicate, FilterItem and the adapters probably need the same renames. The new BaseAc must still provide showDialog, dismissDialog, mContext and mDataBinding, which this screen relies on.

Tests should pin down four things. matchesWidth accepts only an exact width match. FilterPredicate with type 2 delegates to it. A FrameBean list written by GsonUtils.toJson reads back equal through the TypeToken in onActivityResult. loadFilters returns one entry per Filters value plus the cartoon filter at the end.